When a JDBC database import runs against a server where no schema passes the schema filter, it carries on silently. Users get no clear error telling them that the list of schemas could not be read. There is also no message for the case where a single model fails to load. The import should report both problems plainly, so users can tell what went wrong.

The common JDBC import literal collection has texts for catalog problems, such as err_no_such_catalog. It has nothing for an empty schema list and nothing for a model that fails to load. I am about to make the JDBC import bridge check the schemas and catalogs against the server before it loads anything. When the importer returns no schemas, it needs a text to log. I also want an error that names the model and the reason it failed. So I add two literals with lowercase keys that match their field names, following the existing convention. The model-loading text takes two placeholders, the model name and the cause.

The MBI_JDBC4 message class wraps each of these two literals as an ERROR-level MessageLiteral with its own message code. Keeping the text in the literal collection, rather than inlining strings, keeps the wording in one place alongside the other catalog messages. A test should check that an empty schema list logs the schema message. It should also check that unknown catalogs are reported through err_no_such_catalog and dropped from the catalog list.